In the cap order detail list, the order status shown on each part row (and its colour, plus whether the row can still be edited) is sometimes wrong for that row. The status is read from the raw response object's loss detail list, while everything else on the row — the direct-supply flag and other part data — comes from the adapter's working part list. When the two lists differ in order or length, rows show another part's status or can even crash. Each row should show, colour and lock according to its own part's status.

Right now `getView` in `NewCapOrderDetailAdapter` reads the status with `list.getResult().getLossDetailInfo().get(position).getOrderStatus()`. It does this for the text and the "已" colour check inside the status branches, and again for the later check that locks finished items. The same method already uses `copyList.getPart().get(position)` for the direct-supply flag. So one row is built from two different collections that share only an index. If `copyList` has been reordered, filtered or added to, then `position` points at a different entry in the loss detail list. The row then shows the wrong status and may be locked or unlocked wrongly. If the part list is longer, the call can throw an index error.

The fix is to make `copyList.getPart().get(position)` the single source for the status in all three places. I could instead keep reading from `list` and try to keep the two collections in step. But `getCount` and the rest of the row probably already depend on `copyList`, so pointing the status reads at the same list is the smallest consistent change. I still need to confirm that the part objects in `copyList` have their `getOrderStatus()` filled in wherever that list is built. If the status is only set on the loss detail entries, it would come back null. `contains` would then throw, so that population path needs a look.

The colour and locking behaviour stays as it is. Text containing "已" gets the login_button colour, anything else gets red. The later lock check still runs for every status and, when the text contains "已", overrides that colour. There the delete button is hidden, and the edit button and the direct-supply icon become non-clickable, just as before. Only the data source changes.

A test should build an adapter where `copyList`'s parts are ordered differently from the loss detail list. It should check that each row's status text, colour and clickability match its own part. It should also cover a part list longer than the loss detail list and confirm `getView` does not throw.